When app indexing fails, for example because a card has a null title or description, the indexing service throws away the whole batch and says nothing. The failure should at least be logged, so that missing search index entries can be traced and diagnosed.

AppIndexingService builds one note per card from cTitle and cDesc, calling toString on each. A null field throws partway through the loop. The outer catch (Exception e) has an empty body, so the whole batch is lost without a trace. I'm not going to restructure the loop or skip bad cards here. Alongside this work, the DbHelper insert now stores null string fields as empty strings, which should make null cards less likely. So the smallest useful step is to stop swallowing the exception: a Log.e call with a fixed "AppIndexingService" tag and e.toString(). I'll also update the comment so it no longer says the batch is dropped without logging.

Logging e.toString() keeps the exception type and message but not the stack trace. That is probably enough to spot a NullPointerException. Passing the throwable itself would be richer if needed later. Behaviour otherwise stays the same: the batch is still dropped on the first failure. A test should check that a card with a null title no longer fails silently, meaning an error is logged and the service does not crash.